After a transfer, the account picker on the bill-fetch screen still shows and uses the old balance for the debit account. When a transfer has flagged an account's balance as outdated, the screen should fetch the current balance from the bank before displaying or using it.

Right now the spinner's onItemSelected in GetBillFragment takes the account straight from accounts.get(position). It sets selectedAccountType, reads the account number and fills the type and balance text from whatever the model holds. A transfer elsewhere sets balanceUpdateRequired on the account but leaves the stored balance as it was, so this screen shows a stale figure. I am adding a shared helper, BalanceRefresh.ifStale, which does nothing when the flag is clear. When the flag is set, it clears it, sends the balance enquiry behind a progress dialog, stores the reply's availableBalance (or "--" on failure), and then runs a callback. I could write a separate enquiry in each picker instead. A shared helper keeps all the pickers consistent.

In this fragment the callback calls onItemSelected again with the same arguments. Because the flag is already cleared, the second pass goes through normally with the fresh balance. The header row at position 0 is untouched. The same guard goes into BillPayFragment, KdccBillPayFragment, FundTransferFragment and both account list adapters. A test should check two things: a flagged account triggers exactly one enquiry and then displays the fetched balance, and an error response shows "--" without looping.